Two text helpers in StringUtil give wrong results. First, reading a stream into a String garbles multi-byte characters, such as é or ü in the default charset, whenever a character falls across two reads. Second, removePrefix drops only one character past where the prefix starts, so "file:/opt/app.jar" with prefix "file:" does not come back as "/opt/app.jar". Both should return the whole, correct text.

Right now getStringFromInputStream reads into a 50 KB byte array and builds a new String from each chunk with the platform default charset, then appends it to a StringBuffer. When a multi-byte character's bytes land in two different reads, each half is decoded on its own and turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the default-charset behaviour and the rule that the caller still owns the stream, which stays unclosed. A stateful decoder per chunk would also work, but it is more code for the same result. The comment needs to describe the new behaviour.

removePrefix uses substring(prefixIndex + 1), so it only fits one-character prefixes. Skipping by prefix.length() fixes that. Note that indexOf still matches anywhere in the string, not only at the start, and I leave that as it is. For tests, removePrefix should strip "file:" whole. A stream that hands back one byte per read should still decode "café über" exactly.